The upload code and the distance calculation each carry their own copy of the same logic: run a Retrofit call on a background thread, then hand its reply to the callback on the caller's thread. The copies can drift apart. One shared way to await a reply is wanted, so both callers behave identically.

In UploadFile, the upload method builds a FutureTask around call::execute and starts it on a new Thread. It then blocks on task.get() and passes the response to callback.onResponse, or passes any exception to onFailure. This way fileID[0] is set before the method returns. DistanceCalculator does the same thing for a Response<String> so that finalCalculate is filled in. The two blocks differ only in the response type. I'll pull the block out into a generic public static awaitReply(Call<T>, Callback<T>) on UploadFile. Both the upload and DistanceCalculator can then call it. A separate utility class would also work, but UploadFile already sits in the retrofit package that DistanceCalculator imports from, so it is the simplest place for now.

The behaviour has to stay the same. The callback still runs on the calling thread. It still runs before the method returns. Every exception still goes to onFailure, including an InterruptedException or an ExecutionException wrapping an IOException. DistanceCalculator loses its FutureTask import. Existing tests should still show that the file id and the distance are set by the time each call returns.